In the DatamatrixReader code that builds a square from the two L-shaped finder lines, the intermediate values are named tmpP1, tmp1, tmpP2, tmp2 and tmp3. These names hide what the values are: two corner points, the two perpendicular sides through them, and the corner opposite the L. That makes the bisector step hard to follow and to debug. The values should have names that say what they are. Behaviour, including the debug display and the bisector, must stay exactly the same.

The current code takes the shorter length of the two finder lines. On each finder line it finds the point at that distance with getPointInSegment, then builds a perpendicular of the same length through that point with getPerp. When the two finder lines differ in length by less than 10, each line uses its own full length instead. The two perpendiculars are intersected with getIntersect. A Line from LIntersection to that intersection becomes the bisector.

Geometrically, the points on the finder lines are corners of the square. The perpendiculars are its far sides, and their intersection is the corner opposite the L. The generic tmp names make the reader rebuild all of that. So I'm renaming tmpP1 and tmpP2 to corner1 and corner2, tmp1 and tmp2 to side1 and side2, and tmp3 to oppositeCorner. These names match the existing comment about the bisector going "to the opposite corner of the square". I considered adding more comments instead, but names carry the meaning at every use site, including the regionDebug DebugFrame call and the bisect construction.

This is a pure rename of locals within one method. I must update every use: all four assignments in the equal-length branch, the debug Line array, the getIntersect call, and the Line constructor. No other file needs to change. No logic changes, so the existing shortestLen handling and the threshold of 10 stay untouched. A test, if any, would only confirm that decoding results and the bisector endpoints are identical before and after. Any existing decode tests over sample images should be enough to pin that down.